The chat request helpers return values typed as `i.d_2` and lean on the chat API's unreadable `h.b.*` annotations. That makes the networking layer hard to read and maintain. They should return RxJava `Observable`s, and the APIs should use Retrofit's standard form-POST annotations, with request behaviour unchanged.

`fetchChatList` and `sendChat` in `ChatRequests` currently declare their return type as `i.d_2<…>`. They build the call through `RetrofitManager.createApi(ChatApi.class)` and chain `.a(RetrofitManager.applySchedulers())`. The interface they call, `ChatApi`, is moving to `@FormUrlEncoded`, `@POST` and `@Field`, and it now returns `rx.Observable`. Because of that, these helpers must declare `rx.Observable<List<ServerMessage>>` and `rx.Observable<TaskResult>`, or they stop compiling.

I'm only changing the signatures. The fixed offset 0, the type-0-versus-attachment branching and the `.a(...)` scheduler call all stay as they are. I'm not touching the `.a` name because it is called on the value `getChatList` returns, and that still needs a look. Callers in other files that store these return values also need their types updated. A test should check that field names such as `end_id` and `offset` and the paths are unchanged, and that `sendChat` still sends `data` for type 0 and `attachment` otherwise.